The location update task posts the user's position to the login endpoint, which is the wrong one, so locations never get stored on the server. It should send the coordinates to the endpoint that saves a location, using the parameter names that endpoint expects.

Right now `LocationUpdateAsync` builds a list of name-value pairs from `params`: UserId, then Lat and Long. It logs a URL and then calls `NetworkManager.networkHitForUser`. Both the logged URL and the one actually hit point at `LoginUser`. So every location update calls the login method, and the coordinates are probably ignored. I'm moving both to `SaveLocation`. The service's location method expects the field names "Lati" and "Longi", so I'm renaming the pairs too. The URL is written out twice, once in `url` and once as a literal in the network call. I'm keeping both in step. Passing `url` to the call would avoid the duplication, but I'm leaving that structure alone for now.

The method still returns "fail" no matter what `networkHitForUser` does. I'm not changing that. Any caller that reads the result still needs a look. The field names and method name should be checked against the service definition. A test should capture the outgoing request and assert three things: the request goes to `SaveLocation`, it carries UserId, Lati and Longi with `params[0..2]` in that order, and it no longer carries Lat and Long.